The red-packet detail screen still depends on the old common utilities library for empty-string checks and on its own money-formatting helper. Other account screens, such as withdrawal and the withdraw-order list, now share one formatter for amounts stored in tenths. The detail screen should show a grabbed amount the same way those screens do, and it should stop needing the common utilities library. It should also build against the current action-bar setup of the base activity. The page's behaviour for ads, titles and grab state must not change.

Right now `RedpaperDetailActivity` imports `com.common.utils.StringUtils` and uses `StringUtils.isEmpty` in two places. The first is `applyRedpaper`-style code that copies `adsTitle` and `adsUrl` from a `VirtualRedpaper` only when they are non-empty. The second is the start-button path, which opens `WebViewActivity` with the ads URL only when the URL and title are both non-empty and `isStarted()` is true. `showGrabbedState` formats the grabbed user's money with `MoneyUtils.formatMoney`. `onCreate` calls `setupActionBar(true)`. The screen also has a public `setAdsUrl(String)` setter that writes `adsUrl`.

The need comes from the surrounding account module. Amounts on `VirtualRedpaper` are documented as tenths of M. The withdrawal activity and the withdraw-order adapter format such amounts through a shared `AmountFormat.formatTenths`. Keeping a separate `MoneyUtils` path here risks showing the same figure differently on different screens, so `showGrabbedState` should call `formatTenths` too. The empty checks have a platform equivalent in `android.text.TextUtils.isEmpty`, which treats null and "" the same way. Switching to it lets me drop the `StringUtils` import without changing any of the conditions. I still need to confirm that `TextUtils` is imported in this file, because it isn't in the import block around `StringUtils`.

The base activity's action-bar setup now appears to be called without arguments. The withdrawal screen calls `setHomeBackEnabled(true)` and then `setupActionBar()`. I'll switch `onCreate` to `setupActionBar()`. Before that, I need to check whether the old `true` argument meant "enable home/back". If it did, this screen may need the matching call so the back affordance doesn't silently disappear.

I'm also renaming the public setter `setAdsUrl` to `setUrl`. The name clashes less with the `getAdsUrl`/`setAdsUrl` pair on `VirtualRedpaper`, and it matches how subclasses supply the URL. This is an API break for this abstract class, so every subclass or caller of `setAdsUrl` on the activity has to be updated in the same change. I'll search for them before building.

For edge cases, the ads fields must still keep their previous values when the redpaper carries null or empty strings. The web page must still open only when both the URL and the title are present and the round has started. A grabbed amount such as 15 tenths should render the way the withdrawal screen renders it. A test should pin down three things. First, `showGrabbedState` sets the keyword text from `formatTenths` on the grab user's money. Second, it shows the "第N个" message only for a non-zero grab index. Third, empty or null ads fields never overwrite existing values or trigger the web view.